In the sphoto GUI code, the thumbnail view class is named `p`, and related classes have similarly opaque single-letter names. Callers like the viewer GUI configuration's thumbnail-view check can't be read without looking up what `p` means. Give these classes descriptive names so the code can be read and maintained.

ViewerGuiConfiguration imports `qnext.external.services.sphoto.common.gui.p`. When it saves state, it records whether the gui's viewerPhotoView active view is an instance of `p`. That is the thumbnail-view flag, but the name says nothing. The same pattern shows up in the sharer configuration, the toolbar controller, and SharerGui. The base photo-list class `f` is also being renamed to PhotoView, with its view types renamed to ThumbnailView, DetailView and PhotoListView. So this file has to move to ThumbnailView in both the import and the instanceof check.

This is a pure rename. It should not change behaviour: the flag stays true only when the active view is the thumbnail view. I'm renaming the class rather than adding an alias or wrapper, so there's one name and no duplicate type. Any other references to `p`, `f`, `c`, `k` or `l` elsewhere in the project still need a look so the build stays consistent. A test should check that the saved thumbnail flag still matches the active view after switching between the thumbnail and detail views.